When payment verification fails and the result screen is turned off, the result fragment can crash. This happens if no checkout listener is attached, for example after the fragment is detached. The app should record the failed status and finish quietly instead of throwing a NullPointerException.

In ResultFragment there are two places that handle a verification failure when showResultScreen is false. Each sets the transaction detail's result to "900" and its status to "Payment Verification Failed", then calls listener.onFinishCheckout without any check. The listener is probably set when the fragment attaches and cleared when it detaches. Verification is likely asynchronous, so the failure callback can arrive after the host has gone away. At that point listener is null and the call throws.

I'll wrap both calls in a null check so the status fields are still set but the callback is skipped when nobody is listening. The first path still returns early and the second path keeps its else branch. Throwing or logging would not help a user whose screen is already gone, and rebinding a listener here is outside this fragment's job. A test should trigger the failure path with showResultScreen false and no listener, and confirm there is no crash. It should also confirm that onFinishCheckout is still called exactly once when a listener is present.